The function screen's list and grid adapters are named FunctionListAdapter and FunctionGridAdapter, but what they actually show is mModules, a collection of modules. The names hide what the adapters display. They should be renamed so the names match the module data they present, which keeps the code easier to follow.

In FunctionActivity, the isFromCamera flag decides the layout. When it is set, I wire a ListView to a list adapter and hide grid_list_layout. Otherwise I set up a GridView with 2 as the vertical and horizontal spacing, and give it a grid adapter. Both adapters take mModules and the activity. A comment right above this notes that position indexes straight into the backing data, so the adapters are really about modules even though their names say "Function". I'm renaming the classes, not wrapping or subclassing them. An alias would keep two names in circulation for the same thing.

The adapter classes themselves have to be renamed along with their files. Every other reference to them needs updating too, including any imports and anything else that constructs them. Nothing in the behaviour changes: same constructor arguments, same setAdapter and setOnItemClickListener calls. So a quick check that both the camera (list) path and the grid path still build and render the modules is enough.